Two bugs affect the selected-media strip in the selector screen. First, after an item is removed, the rows after it are refreshed with a count that goes past the end of the list, so the adapter is told about items that don't exist. Second, the missing-file check reads the shared selection list from a background thread, where the UI thread may be changing it. Removal should refresh exactly the remaining rows, and the check should only ever see a stable snapshot.

When an item at position is removed, the code calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, getSelectedMedia().size()). The range should cover the rows from the removed slot to the end so their click listeners rebind with fresh positions. The second argument is an item count, not an end index, so it should be size minus position. Passing the full size claims rows beyond the list whenever position is above zero. When the last item is removed, size minus position is zero, and an empty range change is harmless.

In checkMissingFiles, findMissingFiles runs in the background. It calls getSelectedMedia() once for the emptiness check and again to build its copy, so the copy itself is made off the main thread while the UI may be mutating the list. I'll take the snapshot on the main thread before executeTask, or null when nothing is selected, and have the background code check and iterate only that snapshot. This keeps its existing behaviour of returning null for an empty selection. A test should remove a middle item and assert the range-changed count equals the rows after it. It should also check that the missing-file scan only reports files from the selection as it was when the check started.